Several small defects in the X-Link culling parameter class need fixing. When the stored classification index list is NULL, the category ends up null, unlike the inspection-area list, which becomes an empty string. Updating a culling entry deletes rows by the wrong key column. Re-running the defect class query appends duplicate names to the existing list. The XML output writes the NEW DEFECTS element twice. An existence check leaves its statement open. Culling data should load, update and serialize consistently without duplicates or leaked statements.

The loader reads CLASSIFICATION_IDX_LIST and passes it straight to cc.setCategory. A NULL column therefore becomes a null category. The inspection-area index list next to it is already turned into an empty string, and the comment explains that this keeps toKTString, toXMLString and checkInspectionAreaList from seeing null from the database. I'll treat the category the same way: read it into a local and pass an empty string when it is null. In updateCulling, the DELETE against T_XLINK_CULL filters on PROFILE_ID, but the parameter is named cullID. That looks like the wrong column, so I'll filter on XLINK_CULL_ID. I still need to confirm that the schema uses that key and that callers pass a cull ID, not a profile ID.

The defect-class query fills defectNamesVector by appending in the rs.next() loop and never clears it first. A second call piles up duplicates and shifts positions, which the alignment comment says matter. Clearing the vector right after executeQuery returns is enough. If the query throws, the old contents stay as they are. The XML builder appends the NEW DEFECTS open tag, value and close tag twice in a row, so I'll drop one copy. The existence check closes resultSet on both return paths but never closes statement. I'll close it on both paths too. A try/finally would be sturdier, but closing on each path matches the existing style. It still leaks the statement if executeQuery or next throws.

Tests should cover several cases. Loading a row with NULL CLASSIFICATION_IDX_LIST should give an empty category. updateCulling should remove only the row with the matching XLINK_CULL_ID. Running the defect-class query twice should leave the vector the same size. The XML should contain exactly one NEW DEFECTS element.